When writeFile in DataReader hits an IOException partway through writing, the error is swallowed and the target file is left empty or truncated, losing the data it held before. A failed write should leave the previous file exactly as it was.

Today writeFile opens new File(fileName) directly. Per its comment, an existing file is deleted and recreated, and then the bytes are streamed through a DataOutputStream. The IOException catch is empty, so a failure mid-write returns quietly and leaves a partial file where good data used to be. I want to keep the swallowing behaviour but make the destructive step happen only after every byte is out. So I write to fileName + ".tmp" instead, using the same create-or-recreate logic, and call renameTo onto fileName only after the streams are closed, inside the try. If any write throws, the rename is skipped and the original stays put. Any .tmp left by an earlier failure is probably just recreated by the existing logic on the next call.

renameTo returns a boolean that nothing checks. Whether it replaces an existing target can depend on the platform, so that still needs a look. A test should do two things. First, force an IOException during a write and assert the old file's bytes are unchanged. Second, check that a successful write leaves the new contents at fileName with no .tmp file remaining.